The review item model names its score field `starRating`, which ties it to a star display. The field should have a neutral name, `rating`, to match the rest of the review data. Every call site, including this cork view preview, needs to build and compile against the new name.

The preview for the review import cork builds a list of `ReviewItem` objects. Each one passes a score from 1 to 5 through the `starRating` named argument. I'm renaming that constructor parameter to `rating` in the model. That breaks every caller using the old named argument, and this preview is one of them. Named arguments in Kotlin must match the parameter name exactly, so the preview won't compile until I update all thirteen items. The values themselves stay as they are, so the preview still shows the same spread of fives, fours, a three, a two and ones.

I could keep `starRating` as a deprecated alias. The model is probably internal, though, so a clean rename is simpler. Other callers, such as the mapper that fills these items and any view code that reads the field, probably need the same update, and I still have to check them. A test isn't really needed beyond a successful build. If a mapping test exists, it should confirm that the score still ends up in `rating`.